Parsing a union response whose type is BirthdateMismatch, IsFastquotable or IsNotFastquotable leaves the matching fragment missing or broken. The fragment adapter should read the same object fields the outer adapter just inspected, so each matching fragment is populated correctly.

The adapter reads `typename` first and then checks each fragment condition (BirthdateMismatch, IsFastquotable, IsNotFastquotable) against it. When a condition holds, it calls `reader.skipValue()` and then hands the reader to the fragment adapter (`readBirthdate`, `readVehicle`, `readNotFastquotable`). Skipping moves the reader past a value, but the fragment adapter needs the whole object from the start, including fields the outer adapter already consumed. So it starts at the wrong position and the fragment comes back wrong or the read fails. The cause is the wrong reader call: the fix is to rewind the reader, not to skip. That lets each fragment adapter read the object again from its first field.

I am calling `rewind()` before every fragment, not only the first. Each condition checks a different typename, so at most one of them can match for a given object. I still need to confirm that `rewind()` on this reader type really returns to the start of the current object and works more than once. A test should parse each of the three typenames and check that only the matching fragment is set, with its field values filled in, and that the others stay null.